The `setParrot` method in `GalsaLiaView` takes a parameter named only `p`. That is cryptic next to the `parrot` field it fills in. Readers have to look twice to see that `p.textImageRes` and `p.plainImageRes` come from the incoming parrot data. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setParrot` takes a `TimerViewData p`, marks `parrotChanged`, and stores it in `this.parrot`. It then picks `p.textImageRes` or `p.plainImageRes` for the `ivGif` image, depending on `showText`. The single-letter name gives no hint that it is the same kind of object as the field. I'll rename it to `parrot`. The assignment already uses `this.parrot`, so the field and the parameter stay apart. The two image lookups inside the method then read the parameter directly instead of the field, which keeps the meaning exactly as it is. I considered renaming to something like `newParrot` to avoid shadowing. Mirroring the field name is the usual setter style, though, and `this.` already handles the distinction.

Nothing else in the method changes: the Android 9 software layer, the background, the tint and the tint mode stay as they are. The other files touched alongside this probably make similar naming cleanups, and I should check them for consistency. Since behaviour is identical, a test only needs to confirm that the right image resource is set for each `showText` value.